In the background task that loads a 500px user, `doInBackground` calls `Portfolio4androidApplication.getApplication()` and ignores the result, which pulls in an import for nothing. The call and its import should go, so the task is easier to read and behaves exactly as before.

Right now `doInBackground` in `AsyncUserTask` starts with a bare call to `Portfolio4androidApplication.getApplication()`. The returned value is never stored or used, and nothing after it depends on it. The method then builds an `AccessToken` from `params[0]` and `params[1]` and creates a `PxApi` with that token and the consumer key and secret. The application import exists only for that one call. The line looks like an unfinished step, probably meant to fetch the context or config for the key and secret, which stayed hardcoded instead.

I'm removing the call and its import rather than trying to finish whatever the line was meant to do. I should still check that `getApplication()` has no side effect, such as lazy setup, that this task relies on. If it is a plain getter, behaviour is unchanged. A test only needs to show that the task still builds the token from the first two params and delivers the user to the listener as before.